On the "more" screen for adding a sale, an account name passed in from the caller is shown but comes back as null on submit unless the user picks an account again. The caller then loses the name it supplied. The row next to it (rlKjkm) also ignores taps, so that choice cannot be made at all. Submitting without changes should return the passed name, and that row should respond to taps.

When `sfkname_` is non-empty, the activity writes it into `tvSkzh` but leaves the `sfkname` field untouched. The result intent builds "sfkname" from that field, not from the text view, so the name only appears after the account picker sets it. The fix is to assign `sfkname = sfkname_` in the same branch. I keep the field as the source rather than reading `tvSkzh`, because `sfkid` also comes from a field. Reading the text view could also hand back a placeholder when no name was given. An empty extra still leaves `sfkname` as it was, just as an empty `sfkid_` leaves `sfkid` null. If the picker returns later, it still overrides the name.

The second problem is that `initListener` wires only five views and `rlKjkm` is not among them. Its row never reaches `onClick`. I add it and update the comment to six views. I still need to confirm that `onClick` already has a branch for that id that does the right thing. Tests should open the screen with a name extra, submit without picking, and expect that name back. They should also tap `rlKjkm` and check that its action happens.